When converting, extracting accompaniment from, or reversing an audio file, the progress dialog updates are unreliable and can crash the app. The FFmpeg statistics callback delivers progress on a background thread, and the presenter pushes those values straight into the view. This touches UI from the wrong thread and can hit a view that has already been detached. The callback also keeps firing after an operation ends, so a later run can report progress for the wrong job. Progress should update the dialog on the main thread only while a view is attached, and should stop when each operation finishes or is cancelled.

The presenter has three progress handlers: updateReverseProgress, updateExtractProgress and updateConvertProgress. Each one computes an integer percentage from progess.getTime() divided by mediaInfo.getDuration() and calls mView.showWheelProgressDialog directly with a fixed message for that operation. The handlers are registered through Config.enableStatisticsCallback just before each Observable is created. That Observable runs through RxSchedulers.applySchedulers() and ends in the matching onXxxResult and onXxxError handlers. The statistics callback is driven by the FFmpeg execution, which probably runs on the worker thread where the task executes, not on the main thread. So the dialog is being touched off the UI thread.

There are two problems here. The first is thread affinity. View calls belong on the main thread, so I post each update with AndroidSchedulers.mainThread().scheduleDirect, which the project already uses through RxAndroid. Inside the posted runnable I check mView for null, because the presenter may have detached its view by the time the runnable runs. The check must be inside the runnable and not before scheduling, since detachment can happen between those two moments. progressInt is computed before posting and is effectively final, so the lambda can capture it. The existing comment about a zero duration still holds: Infinity or NaN cast to int gives Integer.MAX_VALUE or 0. I leave that alone because it isn't what this change is about.

The second problem is lifetime. Config.enableStatisticsCallback holds a global callback, and nothing resets it. After a conversion ends, stray statistics from later FFmpeg runs elsewhere could still route into this presenter's handler, which captures a stale mediaInfo and the presenter itself. I clear the callback with doFinally(() -> Config.enableStatisticsCallback(null)). doFinally fires on completion, on error and on dispose, so it also covers the presenter's unsubscribe path through addSubscribe. That makes it a better fit than doing the cleanup in each result and error handler, which would miss disposal. I place it after compose so it runs no matter which scheduler the terminal event arrives on. Passing null should be acceptable to the library, but that is worth confirming.

One edge case is an update that was already posted when the view detaches. The null check handles it. Another is a callback set by a second operation being cleared by the first operation's doFinally when the two overlap. That ordering probably can't happen through the UI while the dialog is showing, but it needs a look. Posting many small runnables per frame is cheap enough for a progress wheel.

A test should drive each handler from a non-main thread and assert that showWheelProgressDialog runs on the main looper with the expected percentage and message. It should detach the view before the looper drains and check that nothing throws. It should also check that the statistics callback is set back to null after success, after error, and after disposal of the subscription.